An event detail page's dates block can be configured to exclude certain categories. That setting has no correct effect today. When an editor excludes a category, the block's "show all" list still includes event dates from that category, and the excluded category IDs are treated as something else entirely. Content teams rely on this setting to hide, for example, dates tagged with a language category. They need the full list to drop exactly the dates bound to an excluded category and to keep every other date.

In EventDetailPresenter, when a section block has excludedCategories, the list builder is handed those IDs through withLocationNames. That is the wrong axis. Category IDs get matched as location names, so the exclusion either filters nothing or filters something unrelated. Dates carrying an excluded category still show up. The positive case works as expected, because categories already go through withCategoryIds.

Probably no builder method exists for "not in categories", so I'll use the generic withQueryFilters hook with a Consumer. It negates an `in` on the field path that ListUtils.getFilterFieldPath(FilterKey.CATEGORY_IDS) resolves. That reuses the same path the category filter is built on, so I don't hard-code a Realm field name. I also avoid adding a one-off builder method for a single caller. I still need to check how a negated `in` over a list relation behaves in Realm. It should drop any date that has at least one binding to an excluded category, and it should keep dates with no bindings at all. I also need to confirm that withQueryFilters composes with the other filters and doesn't replace them.

The test goes in DetailPagesTest. In a Realm transaction, I'll add a CategoryBinding for "edc-en" to the date "ed-stage-live". I'll set eventSeriesTabs to an EventDatesSectionProvider in LIST mode that excludes "edc-en", then open event "ev-talks" and tap "Show all (3)". The assertion checks two things. "Light at home" must still be listed, so the unrelated dates survive. "Live from the central stage" must be absent, so the excluded one is dropped.